The vote widget and several other screens subscribe to network calls through an unclear type, `e.h_2`, and its `.b(...)` method instead of the standard RxJava `Subscriber` and `subscribe`. The callbacks are hard to read and fit poorly. The vote requests should use the ordinary RxJava subscription API.

Today `VoteLayout` calls `CommunityApi.voteMedium(uid, card.id, 1)` for the left text and `voteMedium(..., 2)` for the right. Each result is handled by an anonymous `h_2` passed to `.b(...)`. The anonymous classes already override `onCompleted` and the other RxJava-style callbacks. Elsewhere in the project, `h_2`'s callbacks are written as `a()`, `a(Throwable)` and `a(T)`, so these `@Override` methods probably do not line up with that type. The fix is to import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})`. That matches the callback names already written here. I could keep the `h_2` wrapper and rename the methods to `a`, but that spreads an unclear API further.

The same swap has to happen everywhere `h_2` is used, or the type will be left half-used. That includes `MxSubscriber`, `UserMenuActivity`, `UriRouter`, the search fragment, `RedPacketController`, `UserUtils`, `UserLikedActivity` and the account activity. I still need to check that `CommunityApi` returns an `rx.Observable` so that `subscribe` resolves. A test should pin down two things: tapping the left text sends option 1 and the right text sends option 2, and `onNext` and `onError` actually run.